The locked-account check in the start-up test builds its 40 operations with its own inline loop. That loop triggers the first FAB check from inside the loop body and adds operations differently from how the operation screens do. The test should build its data the same way as the account list tests, so the limit behaviour is checked against realistic data and stays easy to read.

Right now the test loops 40 times, creating "Taxi i" operations with `addToData(false)`. On iteration 39 it invalidates the account, recalculates, clicks the FAB and expects `ActNewOperation`. After the loop it recalculates again, clicks the FAB and expects the locked screen. Putting the check inside the loop hides the real scenario: 39 operations still allow a new one, and one more does not. The `false` flag also probably skips what the real screens do when they add an operation.

The account list tests now get a static helper that adds a count of operations with `addToData(true)`, then invalidates and recalculates. I'll call it for 39 operations, assert the FAB opens `ActNewOperation`, then call it for 1 more and expect `ActLocked`. Reusing it is better than keeping a second inline loop that would need the same flag fix. Titles repeat ("Taxi 0"), which shouldn't matter. The test should still pin down both sides of the boundary, 39 then 40.